In PayResultActivity, the method that fetches the payment result for an order is called showOverflowMenu, but it has nothing to do with menus. The name misleads anyone reading or changing this screen. It should get a name that matches what it does. Behaviour must not change.

Right now showOverflowMenu calls api.getPayResult with orderId and a SimpleCallback<JsonObject>. The doc comment says the response is checked for "goods_info" and the whole JSON is passed to the fragment as a string along with fromUid. It has no menu logic. onCreate calls it right after setContentView(R.layout.common_container), on the branch where orderId is not empty. The name looks like an overflow-menu handler, so someone could easily confuse it with a framework menu callback, or look for the fetch in the wrong place. I'll rename it to loadPayResult.

It is private, so the rename stays inside this class. I still need to update the one call site in onCreate and the comment there that says the method never runs when orderId is empty. I'll keep the early finish() for an empty order id exactly as it is. The change is a pure rename, so there is no new behaviour to test. Compiling and checking that the activity still loads the pay result is enough.